The help dialog opened from the help button shows a build or data date that is produced differently from the date in the settings dialog's help, so the two screens can disagree for the same timestamp. I want the help dialog to show this date exactly as the settings dialog's help does, in the device's time zone, so users and support see one consistent date everywhere and there is only one formatting rule to maintain.

Right now HelpClickListener parses the helper's timestamp as seconds since the epoch, multiplies by 1000, adds the default zone's offset (looked up at the UTC instant) in milliseconds to a Calendar, then formats the shifted Date as yyyy-MM-dd in UTC with an English locale. That hand-rolled trick approximates a local date, but the offset is taken at the unshifted instant, which can be wrong around a DST change, and it is a separate formatting path from the one the settings dialog's help uses, so the two can drift. Instead of patching the offset arithmetic here, I'll call SettingsDialog.formatDate with the parsed value, so both dialogs share one routine. I need to confirm that formatDate takes seconds, not milliseconds, since I pass parseLong unscaled, and check what pattern and locale it uses, because the visible text may change from the old pattern.

The Long.parseLong call stays as it is, so a non-numeric or "null" timestamp still throws before the dialog shows; I'm not changing that here. The Calendar, Date, SimpleDateFormat, Locale and TimeZone imports become unused and go, and SettingsDialog gets imported. A test should feed the same timestamp, ideally one near local midnight under a non-UTC default zone, to both the help dialog and formatDate and assert identical strings.